The verifier's abstract interpreter is too lenient for some putfield instructions (putfield_i_w, putfield_s_this, putfield_i_this). It relaxes the type check on the value being stored as well as on the object reference. It should accept a still uninitialized object only as the receiver inside its own <init>, never as the stored value.

For putfield_i_w, the interpreter pops the value first and then the object reference. Both calls to popType pass true. According to the comment, that flag lets an <init> method write fields of its own class into its uninitialized receiver. That relaxation makes sense for the reference pop. For the value pop it probably lets an uninitialized reference, most likely the receiver itself, pass where only a value of the field's type from typeOfConstant should. The putfield_s_this and putfield_i_this cases have the same fault. They pop only the value, since the receiver is implied by entries[0], yet they still pass true.

The fix is to pass false for every value pop and keep true only for the reference pop in putfield_i_w. Dropping the flag entirely would break legitimate field initialization in constructors, so I keep it where it belongs. I also rewrite the comments so they say which pop the flag applies to. The other putfield variants in this switch probably deserve a look for the same pattern. Tests should pin down two things. Storing an uninitialized reference as the value through these instructions is now rejected. Ordinary writes into the receiver inside <init> still verify.